The bet screens in this file call helpers whose names say nothing true about them. The result popup comes from something called Cache, the error popup from Screens or UiHelpers, and the starline confirm sheet and submit bar from names like BidSheets and panaFooter. Several screens also use their own copy of the same small factory or dismiss callback, each under a different name. Anyone reading the jackpot, single-ank or starline pana screens cannot tell what is being drawn. I want each call to name what it actually shows, and the duplicates merged. Nothing on screen should change.

Each screen function here follows the same pattern. It reads composer.rememberedValue(), and when that returns Composer.Empty it builds a small helper object, stores it with updateRememberedValue, and hands it to rememberSaveable, LaunchedEffect or a dialog composable. The jackpot home screen builds three saveable states (results, fetched, prices) and a resultVersion from InitialStateFactory with tags 21 to 24. Single ank, starline choice pana and starline grouped pana each seed their balance from a factory of their own: BalanceFactory, ChoicePanaBalanceFactory and GroupedPanaBalanceFactory. They then refresh it through BalanceLoadEffect and close their dialogs through DialogDismiss, ResultDismiss or GroupedPanaReset. The composables they end in are scattered just as badly: Cache.resultDialog, Cache.bidConfirmDialog, BidSheets.bidConfirmSheet, UiHelpers.panaFooter, UiHelpers.messageDialog and Screens.messageDialog.

The problem is readability, not behaviour. The owner names hide what is drawn, and one concept appears under several names. Take clearing a piece of state when a dialog closes. It is DismissCallback on the jackpot time dialog, ResultDismiss on the single-ank result, and GroupedPanaReset on grouped pana's result and message. The balance seed likewise appears as three differently named factories. My plan is to rename every call site to the purpose-named owner: BetWidgets for the scaffold, both confirm sheets, the result and error dialogs and the submit bar, and StatusComposablesKt.warningMessage for the starline message. I then point the duplicate helpers at one class each: BalanceStateFactory, BalanceRefresh, ConfirmDismiss and ClearStateAction. The title helpers become ResourceUtils.concat3 and GameNameMapper.translateGameName.

I keep this a pure rename rather than also reshaping arguments or collapsing the integer tags. The tag values pick a branch inside each multi-purpose helper. The 26 and 29 for ClearStateAction, the 11, 16 and 25 for BalanceStateFactory, and the 8, 14 and 22 for ConfirmDismiss all stay exactly as they are. Before I trust the merge, I still need to check that each tag reaches the same clearing or seeding logic in the shared class that it reached in the old one. That matters most for ClearStateAction, which now also takes over tags 5 and 6 from GroupedPanaReset.

Order matters here. Every rememberedValue call takes the next slot, so I must not move, add or drop any remember block, or remembered handlers will be paired with the wrong slot. The rememberSaveable keys, such as "jackpotHome.results", "singleAnkBulk.balance" and "starlineChoicePana.balance", stay byte for byte, so saved state still restores. The LaunchedEffect keys and the changed(balance) guard stay as they are. The title is still uppercased with Locale.ROOT. The $changed masks passed into each composable, such as 0x6006, 0xc00000 with 512, and 0x180000, also stay, and the argument lists keep the same order. One odd spot is the amounts holder. Its type becomes a class simply named Map, which is easy to confuse with java.util.Map. I need to check which class that name resolves to in this file's imports.

Other places have to follow. The navigation dispatcher already calls these screens by their new names, such as BetScreens.SingleAnkScreen and HomeScreens.HomeScreen. Any other callers of the old helper classes need the same rename, or the build breaks, and the old duplicate classes can go once nothing refers to them.

A test should compose each of these screens and check a few things. The balance is seeded and then refreshed. The confirm sheet opens and dismisses, resetting both submitting and showConfirm. The result and message dialogs clear their state when closed. Saved state survives recreation under the unchanged keys. The single-ank title should still read the trimmed game name, a dash and the translated "Single Ank", in uppercase.